In the file download task, the field holding the AnalyticsTracker is named cacheManager. The name suggests a cache helper, but the field is only used to send the manifest-download timer and the fueling event. Anyone reading downloadAll or onPostExecute is misled about what those calls do. The field should carry a name that says it is the analytics tracker. Behaviour must stay exactly the same. This fits a wider cleanup of misleading variable names across the project, such as loggers called settings and exceptions called cryptoException.

FileDownloadTask keeps a private AnalyticsTracker field called cacheManager. The constructor sets it from AnalyticsTracker.getInstance(activity). downloadAll then calls sendTimer with TimerName.DOWNLOADING_MANIFEST_FILES and the current time. onPostExecute calls trackFuelingEvent with the same timer name before it sends the "Done downloading files" broadcast. Nothing in these lines touches a cache, so the name is simply wrong. That matters here because the nearby fileManager field really does manage storage, and a reader could easily assume cacheManager is its counterpart.

I'll rename the field to analyticsTracker, matching its type. That is the same pattern as the other renames in this sweep, where Logger fields become logger and ServiceException variables become serviceException. The field is private, so the only references to update should be the constructor, downloadAll and onPostExecute. I still want to grep the class for any other use of cacheManager, including in the middle part of the file. I won't wrap the tracker or inline getInstance calls at each use, because that would change when the instance is fetched and this should be a pure rename.

Nothing in control flow changes. The timer still starts inside the try in downloadAll. The fueling event still fires in onPostExecute whether or not any download failed, and after cancel() onCancelled runs instead, so no broadcast is sent. No new test is needed. The build compiling and the existing behaviour of the timer and broadcast calls are enough to confirm the rename.